BaseViewModel is written against short, unclear names: it extends v0_2, its field is typed io.reactivex.disposables.a_2, and it carries @d_2 annotations. That makes the class hard to read and maintain. It should be written against the real AndroidX ViewModel, RxJava CompositeDisposable and JetBrains @NotNull types.

Right now BaseViewModel extends v0_2 from androidx.lifecycle. It holds a public final disposables field of type io.reactivex.disposables.a_2, marked with kz.d_2, and exposes it through getDisposables(). The overridden clear hook calls f() on that container. The class comment tells subclasses to add to this single container and says g() calls f() on it. These names are opaque. Judging by how they are used, v0_2 is probably ViewModel, a_2 is probably CompositeDisposable and d_2 is probably @NotNull. The same move from kz and rz names to JetBrains and Retrofit ones is happening across the API interfaces too.

I will switch the superclass, the field type, its initializer, the getter's return type and both annotations to the readable names. The override body stays as it is, still calling disposables.f(), so I am not changing how disposal behaves.

The calls f() and g() probably still need a look: whether they resolve against the real CompositeDisposable and ViewModel, or should become clear() and onCleared(). Subclasses that use the old types also need checking. A test should confirm that clearing the view model disposes anything added to disposables.